The speech input controller and the audio activity still claim to be WAV-completion listeners, which they no longer need to be. The ASR result tasks also reach the owning controller through names that don't resolve. The code should compile cleanly, with each callback reaching its controller through a plain, named reference.

SpeechInputController implements AudioRecorder.AudioDataCallback and WavCompleteListener, importing the latter from app.login.util.audio. AudioActivity does the same with a WavCompleteListener from a different package. These appear to be leftovers and should probably go from both classes. I still need to check that nothing calls either class through that interface and that any completion method it required is left unused, not wired elsewhere. The runnables have a related problem. AsrResultUpdater reads callback.this$0.listener, an unclear form that source code can't rely on. UpdateAsrTextTask and ShowNetworkErrorTask refer to SpeechInputManager.NuiCallback, and UpdateAsrTextTask also to owner.controller.inputView, which don't match the class we actually have.

I'll give the inner NuiCallback a public final controller field set to SpeechInputController.this. The runnables can then use owner.controller.listener or callback.controller.listener. I prefer this to making NuiCallback a static nested class that takes the controller in its constructor, because the callback still uses the enclosing instance's state and construction sites stay unchanged. Both tasks need their types retargeted to SpeechInputController.NuiCallback. A test should check that an ASR result pushes payload.result to listener.updateEtText with the flag each task passes, 0 in UpdateAsrTextTask and 1 in AsrResultUpdater.